The extras section of the order view binding code uses throwaway local names such as `jj` and `ExtraJoObject`, and the same `jj` means a JSON string in one branch and a plain label in the other. I want clearer names so the text built for each extra is easy to follow, with no change in behaviour.

Today the loop over `mlistExtraModel` clears `holder.txtExtra` and then handles each entry one of two ways. When `getMain()` equals the loop index as a string, it treats `getSub()` as a JSON object, reads `main` and `sub` from it and appends "main :- sub". Otherwise it appends `getMain()` and `getSub()` directly. In both branches the local is called `jj`, even though it holds a JSON payload in one and a display label in the other. The parsed object is `ExtraJoObject`, which is capitalised like a type.

I only rename. `jj` becomes `subJson` in the JSON branch and `main` in the plain branch. `ExtraJoObject` becomes `extraObject`. The two `main` locals don't clash, because one lives inside the `try` block and the other in the `else` block. The index comparison in the condition looks odd, but I leave it as it is because this is a naming pass. It still needs a separate look.

Probably the sibling activities get the same kind of cleanup. A test should check that `txtExtra` holds exactly the same text as before for both branches. It should also check that a malformed JSON `sub` still only prints the stack trace and appends nothing.